Every call to getLocation() in LocationUtil creates a new AMapLocationClient and leaves the previous one alive, so repeated location requests pile up clients. Also, a null location in the callback crashes on logging. Repeated requests should not leak clients, and a null location should be handled without crashing.

At present, getLocation() overwrites mlocationClient with a new AMapLocationClient each time. The old client is never released, so every old client keeps its resources and possibly its listener. In onLocationChanged, the Log.e call reads amapLocation.getAltitude() before the null check. A null callback therefore throws before the existing guard can run. My fix is to call onDestroy() on any existing client before making a new one. I'll also move the log inside the amapLocation != null block.

I could instead keep one client and reuse it. But the comment says each call replaces the client with a new high-accuracy one, so I'll keep that design and only clean up the old client. The first call has no client yet, so the destroy needs a null guard. I still need to check whether anything else holds a reference to the old client. A test should call getLocation() twice and confirm the first client is destroyed. It should also feed a null location to onLocationChanged and confirm nothing is thrown.